TaggedWrapper implements a few behaviours through opaque interfaces: n0.t_2 for a ViewPager2 accessibility action, and d3.c_2 for turning a byte array into a ByteBuffer. Their methods are named e, a and l, which hides what the class does and keeps it from plugging directly into the AndroidX accessibility command API and Glide's byte-array loader. The class should implement those library contracts directly, under their real method names, with the same behaviour. DispatchHandler, which uses the same byte-array conversion, should follow the same library contract.

Today TaggedWrapper implements n0.t_2 and d3.c_2. Through these it exposes e(View), which casts the view to ViewPager2 and moves one page back, and two byte-array methods. One, a(), returns ByteBuffer.class. The other, l(byte[]), wraps the array with ByteBuffer.wrap. These are the shapes of AndroidX's AccessibilityViewCommand, apart from its arguments parameter, and of Glide's ByteArrayLoader.Converter, but the names say nothing. Anything that expects the library types cannot take this object without another adapter.

I will replace those two interface entries with AccessibilityViewCommand and ByteArrayLoader.Converter and add their imports. The methods become perform(View, CommandArguments), getDataClass() and convert(byte[]). The bodies stay the same. The new arguments parameter is simply unused, because the page-back logic never needed it. I could keep the local interfaces and add bridging methods, but that leaves two names for one behaviour. TaggedWrapper also keeps a shared target and a selector that picks which behaviour the shared methods run. So I need to check that no other implemented interface also declares e, a or l with these signatures. If one does, its dispatch must still reach that interface's own behaviour and not the removed one.

DispatchHandler moves from app.loaders.ByteConverter to ByteArrayLoader.Converter, so its methods probably need the same renaming. Every call site that invoked e, a or l through the old interfaces has to switch to the new names, or it will not compile. A test should check that convert returns a ByteBuffer that wraps the given bytes, and that getDataClass returns ByteBuffer.class. It should also check that perform still moves the pager back one page under the same condition on pager.K.